The save round-trip test still calls progression and state members by names that no longer say what they hold. `hasStar` answers whether a building group is unlocked in a district. `setFlag` and `isFlag` set and read a single unlock bit. `unlockLevel` unlocks a building group. `collectedCounts` counts the missions won in a district. `ghost.size` is the time recorded into the score history. A reader cannot tell what the save test checks. I want the test to use names that describe unlocks, mission counts and elapsed values, so its assertions read as the game's rules. Its behaviour stays the same.

Today the save test fills in a district's state and writes it out. It sets the level state and visit count and the mission count, unlocks building group 1, upgrades a building type and sets block bit 8 for district 1. It also records an achievement and an endless checkpoint and feeds a ghost score history. Then it wipes and reloads and asserts that each value comes back. A second test checks the defaults of a fresh game. In `GameProgression`, the old `hasStar(district, group)` only tests the bit of the group's first tower in `Tower.towerGroups`. `unlockLevel(group)` sets every tower bit of the group across all five districts. So "star" and "level" are the wrong words, and `setFlag`/`isFlag` are really per-block unlock bits.

The fix is to rename, not to change behaviour. `GameProgression` gets `unlockGroup`, `isGroupUnlocked`, `unlockBlock` and `isBlockUnlocked`. `Assets.collectedCounts` becomes `missionsDone`, and the score history's field becomes `elapsed`. The test must follow these renames or it won't compile. I keep the same values (120, 2, 2, bit 8, 60, and the heights 300 to 900 in steps of 300) so that the test still pins the same round-trip. I could add new names next to the old ones as aliases, but two names for one bit would keep the confusion alive. A clean rename across callers is better.

Other callers have to move at the same time. `CraftScreen` and the city test reach the same members, and the city test also touches other renamed members such as `getSoftKey`, `getActiveTextId`, `districtMedals` and `districtMissions`. Anything else that still uses the old names needs a look before I build. The internal calls inside `GameProgression` also switch over: `isCleared`, the star reset loop and `findNextLevel`.

The test should keep checking several things. `isGroupUnlocked(1, 1)` is false after the wipe and true after the load. Block bit 8 in district 1 survives. `missionsDone[1]` comes back as 2. In a fresh game, group 0 is unlocked in district 0 but group 1 is not in district 1. These asserts now say what the game tracks, and they still catch a regression in save or load.